When the WebSocket connects and then drops almost at once, the drop can be lost. The reconnect logic still counts itself as busy after the connection succeeds, so a disconnect that arrives in that short window is ignored. No new reconnect cycle starts, and listeners may hear "connected" for a link that is already gone. A drop right after a successful connect should be handled like any other drop: start a fresh reconnect cycle, and never report an older cycle's outcome.

At present `onDisconnected` checks `active` under `lock`. If it is false, it sets `active` and clears `connected`, then spawns a "WsReconnect" daemon thread running `runTries`. That thread loops over up to retryCount + 1 tries and waits for `tryEnded` on each one. If `connected` is set, it clears `active`, calls `stateListener.onConnected()` and returns. The success callback only sets `connected` and `tryEnded` and notifies. So `active` stays true until the waiting thread wakes up. A disconnect in that gap hits the `if (active) return` guard and is dropped. Because `connected` is then never cleared, the old thread goes on to report a connection that no longer exists.

I'll clear `active` inside the success callback itself, so the cycle ends the moment the connection is made and a following drop starts a new cycle. That creates a new risk: an old `runTries` thread could still be running alongside the new one, or could report onConnected or a failure for a cycle that has been replaced. To stop that, I'll give each cycle a number. I'll add a volatile `run` counter, bump it under `lock` in `onDisconnected`, and pass the number into `runTries`. The loop condition checks that number, and so does the point after each wait and the final block after the loop. A stale thread then returns quietly. I prefer this to interrupting the thread, which would need its handle kept and would still leave a window before it notices. It also beats keeping `active` true, which is the cause of the bug. Reading the volatile `run` outside `lock` in the loop condition is fine; the decisive checks run under the lock.

A test should connect, fire `onDisconnected` before the waiting thread resumes, and check three things. A new reconnect thread must start. The first thread must not call `onConnected` or report a failure. The manual-close stop must still work.